The ObtaZo service factory and its neighbouring classes take their injected dependencies through the opaque q50.a_2 type, and the provider class implements n50.d_2. That breaks interop with standard dependency injection, because callers cannot pass ordinary javax.inject providers. The factory's constructor and its create method should accept standard javax.inject.Provider values, so that it fits the rest of the wiring and stays readable.

Right now ObtaZoServiceFactory stores three q50.a_2 sources for the string, the QuaroZaClient session and the FileNodeService config. It null-checks each one with an index from 1 to 3. Its create method takes a q50.a_2 of IxvaVio and builds a DeleteObtaZoItemOperation. The string provider is handed on as a provider, while the session and config are resolved through get() on every call. The unclear q50.a_2 type is in practice a provider, so I plan to swap it for javax.inject.Provider with the same semantics. I will not wrap or adapt the old type at each call site, because that would leave two parallel abstractions in the code.

This only compiles if everything that touches these values moves in the same step. That includes ObtaZoServiceFactoryProvider, which moves to dagger.internal.Factory, the FileNodeService.deleteItem signature, the fetchers, the copy operations, the sync intent service and the media image provider. DeleteObtaZoItemOperation probably also takes a provider argument, so its constructor needs a look. The checkNotNull indices and messages stay as they are, including the index 2 skip in create, and the comment about it remains accurate. A test should build the factory with plain javax.inject providers and check that create returns an operation. It should also confirm that get() is called on the session and config providers on each create call but never on the string provider, and that a null source still fails in the constructor.